The OR include/exclude filter tests are copied almost word for word into several binary parser test classes, including the file and database variants. Each parser should get the same coverage from one shared definition, so the duplicates stop drifting apart and any new parser gets these checks without extra work.

BinaryNxgIpsParserTest has its own filtersIntoADatabaseTableWithOr. It builds a FilterHandler with id 8 from two rows, key(1) equals include OR and key(3) equals exclude OR, runs filterDBWizard and expects 4 rows in 8_filter. BinaryNxgParserTest repeats that test and also has a file-based filtersWithAnOrOfIncludeAndExclude. The WindowEvent and Wtmp tests check the same OR-mode exclude case with their own columns. All of these classes extend BinaryParserJobs, and the tests only use its key(), keyColumn(), name(), write(), project(), wizardProject(), database() and query() helpers. That means the tests can live once in the base class and every subclass inherits them.

I am moving both the file test and the DB test into BinaryParserJobs. The DB test then reads the table from the base class's sDb instead of ph.sDBName. That only works if wizardProject() sets up sDb, so I still need to confirm it does. After that the subclass copies and the now-unused FilterHandler import here can go. The tests should still pin the count to 4, meaning every record except record 3, for each parser.